The to-do storage code writes and reads its yes/no columns (need_remind and is_organized) as bare 1 and 0 in many places: the DAO that maps cursor rows, the reset and organize updates, the reminder-clearing update, and the service that creates, edits and snoozes items. Nothing ties these numbers together, so a typo in one spot would silently flip a flag. I want one shared definition of "yes" and "no" for these flags, used everywhere they are read or written. Stored data and behaviour must not change.

Today the mapping code in TodoDao turns a row into a Todo by comparing the need_remind and is_organized columns with the literal 1. The reset path writes is_organized as 0, organize() writes 1, and the reminder-clearing method writes need_remind as 0. TodosService repeats the same pattern: needReminder ? 1 : 0 when creating and editing, 0 for is_organized on a new item, and 1 for need_remind on snooze. The encoding is correct but implicit. Anyone reading a single call site has to know that 1 means true, and a wrong number is not caught by the compiler.

I plan to give Todo two constants, YES and NO, next to its column-name constants, and to use them at every one of those sites. A helper that converts between boolean and int would also work, but the values are put into ContentValues and compared right where they are used, so named constants are the smallest change that states the meaning. They have to stay 1 and 0, because existing rows already hold those values and the comparisons must keep matching them. The dates are a separate case: done_at and remind_at use 0 to mean "no date", and that is a timestamp rule, not a flag, so I leave those zeros alone.

organize() also has a where-clause whose string arguments are "0", "0", checking done_at and is_organized. Those are String selection arguments, so I am leaving them as they are for now. The is_organized one still quietly depends on NO being 0, which is worth noting. A test should save items with and without a reminder, organize them, reset them, clear a reminder and snooze, and check that the flags read back the same way they did before.